The class for a single entry in the settings page's setups grid is named in the plural, which makes code that builds or compares entries read oddly. It should carry a singular name, and its equality check and printed form should match that name.

Right now the class is called SetupsItems, but each instance holds just one entry: an id, an onClick callback and a drawable icon. The equals override checks `other !is SetupsItems`, and toString prints "SetupsItems(...)", so the plural name also shows up in log and debug output. The settings page and its supporting code are being reworked at the same time, and this is a good moment to give the type a name that matches what it holds: one setups item.

I'll rename the class to SetupsItem. I'll also change the type check in equals and the prefix of the toString string to match, so nothing still says the old name. The fields stay the same, and so do the comparison of id, icon and onClick and the hashCode. Any code that creates, casts or lists this type, probably the setups grid on the settings page, still needs a look and must switch to the new name. A test should check that two SetupsItem instances with the same id, icon and callback are equal, and that toString starts with "SetupsItem(".